In AssessmentActivity, the adapter and Spinner for the evaluation level are named patientAdapter and patientSpinner. That reads as if they belong to patient selection. The names should describe the level dropdown so the code is less confusing to maintain. Behaviour should not change.

The method builds a list of level labels ending in "Medium" and "High". It wraps the list in an ArrayAdapter and attaches that adapter to the Spinner found by R.id.levelSpinner. The comment already says "select level", but the locals are called patientAdapter and patientSpinner, probably copied from a block that set up a patient picker. Anyone reading the activity could mistake which dropdown this code feeds. I'll rename them to levelAdapter and levelSpinner so they match the view id and the comment.

This is only a local rename. The layout resource, the list contents, the view id and the setAdapter call all stay the same. I need to check that nothing later in the method still refers to the old names, and that no other local called levelSpinner or levelAdapter already exists in the same scope, since either would break compilation. The same cleanup is going into other misnamed locals and misspelled parameters elsewhere. No new test is needed beyond confirming the level spinner still shows the same entries.